In Messager, the code that dismisses the new-message notification gets the NotificationManager by passing the hard-coded string "notification" to getSystemService. Related classes do the same with raw strings and literal colour values. The lookup should use the platform-named service, so the code is easier to read and a mistyped string cannot go unnoticed.

When the screen is torn down, Messager clears the new-message flag, saves the draft, dismisses TTD mode, and then cancels notification 500000. It gets the manager with getSystemService("notification"), a bare string. At runtime that string happens to equal the constant Android defines, so nothing is broken today. The problem is that a typo in it would compile without complaint and only show up as a null, and the surrounding try/catch would swallow that. The fix is to pass Context.NOTIFICATION_SERVICE and import android.content.Context.

I keep the lookup where it is, with the same cast, the same cancel ID and the same exception handling, so behaviour stays the same. MessageAdapter gets the same treatment for its "window" lookup, and the colour literals elsewhere become Color.BLACK and Color.WHITE, so the cleanup is consistent across files. There is nothing new to test beyond checking that the notification is still cancelled when the screen is torn down.